The home screen can only load a station's tiles feed. When the server has no tiles feed for the station, because it comes back with no filled sections or the fetch fails, the home screen stays empty. The station's older home feed, with its tiles, sections and heroes, is still served, but the app has no way to fetch it. The data store should be able to fetch and hold that legacy feed for the current station and notify listeners the same way it does for the other models, so the home screen can fall back to it.

The data store holds the client features, the current station's page features, the tiles feed, the current show and posts keyed by type and source. Each of these has a fetch method that sends a request built from the current station id under its own notification name. The method that receives a fetched model switches on that notification name to cache the model in its field. The store has no notion of the legacy feed, so nothing can ask for it or read it back. Without it, the main screen has nothing to show once the tiles feed turns out empty or fails to load.

I'll add the legacy feed as a peer of the tiles feed. It gets a public notification name so activities can register for it, a field of type FeedModel with a getter, and a fetch method that sends a FeedRequest for the current station id. It also needs one more case in the switch that casts and stores the model. The request itself lives in the home requests package next to TilesFeedRequest, and its createModel returns a FeedModel, so the cast in the switch matches. I considered folding the legacy feed into the tiles feed fetch, with the store deciding to fall back on its own. I prefer to keep the store a plain cache-and-notify layer. The main activity already decides when to fall back: it fetches the legacy feed when the tiles feed has no filled sections, and again when the tiles fetch fails. Keeping that choice in the caller keeps the store's behaviour uniform.

A few edge cases matter. The feed field stays null until the first successful fetch, so the getter can return null and callers must handle that. The request captures the station id at send time, and copyFresh rebuilds it from the same id, so a retry keeps the station it started with. I'll also update the class comment to mention the legacy feed. Other places probably need a look as well: the FeedModel parsing, and any reset of cached models on a station change, in case the store clears its fields somewhere.

A test should fetch the legacy feed through the store and check a few things. A listener registered under the feed notification should receive a FeedModel. The store's getter should then return that same model. A tiles feed with no filled sections should lead the main screen to the legacy feed, rendered through SectionHomeAdapter.